The payment callback and the code around it use names that are hard to read. The request-result parameters are called `errormdk` and `msdkMsg`, and the adapter locals carry an `m` prefix, as if they were fields. Other pay-flow code has the same habit. The goal is consistent, descriptive names across the payment path, so that the success check and the failure tip read clearly. Behaviour must not change: code 200 still proceeds, and anything else still shows the message and fails with 11004.

Right now `onMSDKRequestCallback` takes `errormdk`, `msdkMsg` and `data`. It treats `errormdk == 200` as success. In that case it fetches `AdapterRegistry.getAdapter()` into `mAdapter` and either hands a base64-decoded `status` to `PayLauncher.showPayDialog` or calls `mAdapter.pay`. Any other code shows `msdkMsg` as a tip and calls `PayLauncher.notifyPayFailed(11004, msdkMsg)`. The name `errormdk` suggests an error value when it is really just the response code, which is why success is checked against it. The `m` prefix on a local variable wrongly hints at a field. I will rename them to `code`, `msg` and `adapter`, and update the explanatory comment so it refers to `msg`.

This is a pure rename, so the logic, the 11004 failure code and the tip text all stay the same. The same cleanup belongs in `PayLauncher`: `startPayOrder`'s local and `showPayDialog`'s parameter become `adapter`. While I am in there, I will drop the redundant `payDialog = null` and the casts in `showPayDialog`, provided the `config`/`animation` return types allow it. That needs a look when compiling. The adapter's `pay` parameters and a few FloatBall/test locals get the same treatment. Existing pay tests should keep passing unchanged. Those tests should confirm that a 200 response reaches the adapter or the dialog, and that a non-200 response reports 11004 with the server message.